The ad SDK's background tasks still point at the old names: the PersonaSdk/PersonaSdk2 entry points, the model package for exceptions and params, and the Task2 base class. The reward task (impression finish, then reward check) should work the same way against the renamed AdSdk/SdkManager entry points, the ads2 exception, and the plain TaskExecutor.Task base, so the whole SDK compiles and behaves consistently.

RewardTask checks that the network is available and the campaign id is non-empty. It then posts the impression finish, asks the session canReward for the ad's unit id, and posts an AdReadyNotifier to the main looper only when that returns true. The finish is posted whether or not the reward check fails or comes back false. None of this logic needs to move. Only the references go stale: the app context comes from PersonaSdk, the session from PersonaSdk2.getInstance(), AdException from model, and the base class is TaskExecutor.Task2. I'll swap these for AdSdk.appContext, SdkManager.getInstance().session, ads2.AdException and TaskExecutor.Task, and keep every call in the same order.

The sibling tasks (impression start, click tracking, throwable logging) and AdLoader need the same mechanical renames, so I'm doing them together rather than leaving aliases around. A Robolectric test against MockWebServer should confirm three things. Finish is posted before canReward. A false or failing reward check still leaves the finish request on record. onReady fires on the main thread only when canReward is true. I should also check that being offline or having an empty campaign id sends nothing.